The parcel creators read their data through single-letter methods on a helper class, such as gp.p, gp.l, gp.n and gp.k. Nobody can tell from these calls what each step does. I want the creators to call the parcel-reading helpers by descriptive names, so the deserialization logic can be read and checked. How they behave must not change.

BackUpContactInfoCreator reads its fields in a few steps. It reads the object header to find the end position. It loops over field headers, skips any id it does not know, and builds a typed list of zzc for id 2. Then it checks that it stopped exactly at the end before constructing FetchBackUpDeviceContactInfoResponseEntity. Every one of those steps goes through gp, and the one-letter method names hide what each call means. The fix is to point the import at SafeParcelReader and use its named equivalents: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. The switch keeps its odd fall-through shape, where only case 2 reaches the list read, and the control flow stays as it is.

This is a straight rename, not a restructuring. I assume each named method matches the gp letter it replaces, so behavior should not move. The same swap is needed across the other creators, such as PersonCreator, HarmfulAppsResponseCreator and the fitness and fido creators, so that none still depends on gp. A round-trip test would pin it down. Write an entity with and without field 2, plus an unknown field, read it back, and confirm the entries and the end-of-parcel check behave as before.